The filter registers use parameter names on FilterEntity, AssociateRule and AssociateRuleGroup that differ from file to file. The 淘宝 shop "selected" register is one of them, and its names do not line up with the entity's real constructor. The registers should all use the one named-argument vocabulary that FilterEntity and the rule types declare. Then the items build against the shared model, and anyone reading one register can read the others.

This register builds two FilterEntity items. The first is the 主营行业 industry picker, item_taobao_industry. The second is the 店铺风格 shop style item, which sits under 店铺特征 and is tied to the industry item through an AssociateRule with FILTER_VISIBLE_AND_REFRESH_DATA. Both pass named arguments that are not the entity's declared ones: filterItemType, itemName, itemDesc, isShowHotLabel, isSingleSelect and associateRule. The sibling registers each carry their own variants, such as itemTitle, templateName, isSingleChoice and relationType. So the fix is to align every call site with the declared names, not to add aliases to FilterEntity. The mapping is layoutType for the layout, itemType for the key, groupName for the visible title, filterGroupName for the section, and affectedRule for the association.

The boolean flags need the most care. I plan to map the old hot-label and single-select flags onto isRecord and forceRecommend. Before I commit, I need to check the FilterEntity declaration to confirm that these really carry the behaviour the industry item relies on. Other registers pass isRecord = true in places that used quite different old names, so the mapping is not one-to-one. The AssociateRule here is built positionally, with isReverse and opStrategy already named, so its arguments stay the same. A test should build this register's list and check the following. There are two entries. The first has TITLE_WITH_3_COLUMN and the groupName 主营行业. The second has the dynamic level layout, the filterGroupName 店铺特征, and an affectedRule that targets item_taobao_industry, is not reversed, and uses FILTER_VISIBLE_AND_REFRESH_DATA.